Offline messages in OfflineSubscriber go through a needless round-trip: the parsed Gson result is wrapped and cast through Gson's internal Primitives helper before being handled. The code should stop leaning on Gson's internal API and pass the parsed entity along directly. Behaviour must not change.

Right now each offline item is parsed with new Gson().fromJson(str, IMMessageEntity.class), and the result then goes through Primitives.wrap(IMMessageEntity.class).cast(...) and an explicit (IMMessageEntity) cast. Only then does it reach handleIncomingMessage with true and the page size. Primitives lives in com.google.gson.internal, which is not public API and can change between Gson versions. For a non-primitive class, wrap simply returns the class itself, so the cast does nothing. fromJson with a Class argument is already typed and returns IMMessageEntity, so I can pass its result straight through and remove the import.

Edge cases stay the same. A null result (for example from an empty or "null" string) was passed through before and still is. A malformed item still makes fromJson throw, and the surrounding catch still skips that item. offlineCount is still incremented before the try. A test should feed one valid and one malformed JSON item and check two things: the valid one reaches handleIncomingMessage as offline with the list size, and the malformed one is skipped without stopping the rest of the page.